The static click handlers in NumberEditText take the view as a parameter named `this$0`, which is unclear to read and awkward to write in Java. It makes the decrement and increment logic harder to follow. The parameter should have a readable name, and runtime behaviour should stay the same, including the null-check message and the clamping at zero.

Both decrementOnClick and incrementOnClick are static. Each receives the binding, the owning NumberEditText and the clicked View. The owning view arrives as `this$0`, and every use of it reads like a synthetic reference. decrementOnClick reads getNumber(), subtracts one and writes the result, clamped at 0, into binding.editNumber. incrementOnClick writes getNumber() + 1. I'm renaming the parameter to `numberEditText` and updating each use. This is a purely local rename. The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, because it is the message text and not the variable, so any null-parameter exception reads exactly as before. The "$this_with" check on binding also stays untouched.

I'm not turning these into instance methods, even though that would remove the need for the parameter. Whoever registers them as click listeners probably depends on their static shape, so changing it would widen the change. A nearby view uses the same pattern with one-letter names, so it gets the same kind of readable rename. Behaviour doesn't change, so existing tests should still pass. A test could pin down the clamp: text "-3" shows 0, and increment adds one.